The keyword, idea and group screen tests each keep their own identical copy of the helpers that find a screen's recycler_list and count its items. Companion test classes even import these helpers from one another. That duplication invites drift and couples unrelated test classes. The helpers should live once in the shared test driver, and every screen test should use that single copy.

Right now KeywordJobsTest, IdeaJobsTest and GroupJobsTest each define a static list(Activity) that does findViewById on R.id.recycler_list. Each also defines a static rows(Activity) that returns 0 when the list or its adapter is null and otherwise returns the adapter's getItemCount(). The companion tests in the same packages statically import list, and in the idea and keyword packages rows too, from those JobsTest classes. So one test class depends on another just for a view lookup. ScreenDriver already holds the shared driving helpers, such as signIn, row, settle and waitUntil, so that is where these two belong.

I'll move both helpers into ScreenDriver as public statics and keep the same null-safe behaviour. ScreenDriver then needs the R import. I'll document that rows counts the footer too and returns 0 until an adapter exists. In the keyword test, the local definitions and the RecyclerView import go away, and list and rows are imported statically from ScreenDriver. The sibling classes get the same treatment. name and serverKeyword stay in KeywordJobsTest because they are keyword-specific. The companion imports need care: a leftover import of KeywordJobsTest.list would no longer compile. Behaviour doesn't change, so the existing tests passing unchanged is the check.